CacheSyncScheduler still calls the old analytics helpers. It passes the tracker as the first argument, reads appearance and user-property preferences through old store accessors, and imports resolveAppearance from its old location. It needs to match the reworked analytics API so it compiles again and reports the same customer properties that sign-up and agreement sync now report.

The scheduler launches a coroutine that calls applyCustomerProperties inside AnalyticsTracker.apply. It passes `this` explicitly along with the user state, the result of resolveAppearance(persistentCacheStore.appearanceMode, marketEnabled), and persistentCacheStore.userPropertyPreferences. It then calls setLocale(AnalyticsTracker, countryCode, languageCode) inside runCatching. SignUpUseCase and AgreementSynchronizer now call AnalyticsTracker.applyCustomerProperties(customer, appAppearance, pushConsent) as an extension. They pass getAppAppearanceMode() and getPostNotificationsPermission(), and resolveAppearance lives on AppearanceTracking. This caller has to line up with that.

Since the call already sits inside AnalyticsTracker.apply, the extension receiver is just `this`, so I drop the explicit argument rather than restructuring the block. I switch the import to AppearanceTracking.resolveAppearance and use the store getters the other callers use. The third value becomes the push-notification permission, which changes what is reported. setLocale probably follows the same extension-receiver shape, so I'll confirm its signature before calling AnalyticsTracker.setLocale. The cancellation-rethrow handling stays as it is. A test should check that the tracker receives the current user, the resolved appearance, and the notification permission, and that the locale is set from the market cache.